The parameter names in EpisodeInfoHandler, `audioitem` and `episodeinfo`, are clumsy all-lowercase type names that make the constructor and `onInfoLoaded` harder to read. Rename them to clear, conventional names so the handler reads naturally, with no change in what it does.

Right now the constructor takes `audioitem` and stores it in the `item` field, and `onInfoLoaded` takes `episodeinfo` and copies its artist, album and year into the outer activity's track-info fields. It blanks those fields when the value is null. The names are just the lowercased type names and add nothing. I want `item` for the constructor argument so it matches the field it fills, and `info` for the loaded episode info.

Naming the constructor parameter `item` shadows the field, so the assignment has to become `this.item = item`. Otherwise it would assign the parameter to itself and leave the field unset, and the later `item.title` read would then hit null. That is the one real trap here. The rest is a mechanical rename inside the method body: the null check and the three reads of `info`. Parameter names are local, so callers need no changes. The behaviour stays the same, so I don't need a new test. An existing check that the title and fields get filled in would catch a broken assignment.